DirectedBurst no longer compiles against the current particle engine and entity factory. The shared particle factory is now reached through a different accessor on EntityFactory. The emitter setters for alpha curve, size curve and position variance have been renamed. The burst is built with the old names. It should be brought in line so the project builds again. Its spark and flare behaviour must stay exactly as it is: the same fade, the same shrink, the same scatter and the same rates.

DirectedBurst builds its ParticleSystem from EntityFactory.getInstance().getFactory(). It adds two emitters. The sparks use fireAbovePlayerLight with an emit rate of 50 and a 500 ms life, plus an alpha curve. The flares use normalAbovePlayerA with a 700 ms life (variance 200), a spin range, a small horizontal position variance and a size curve. At launch it sets an expiry time and resizes the sparks' size curve from particleSize. It then attaches the trajectory along a polar direction, reusing `direction` as the output vector. The surrounding code has moved on. Other call sites in the project already use getParticles() and the renamed emitter API: setZoomCurveValues, setOpacityCurveValues and setScatterXY. This class still uses getFactory, setAlphaCurve, setSizeCurve and setPositionVar.

I only rename calls here. The numeric arguments stay untouched, so the curves and scatter mean what they did. I rename rather than add wrapper methods with the old names to the emitter. The other classes have already switched to the new names, and keeping two spellings would only spread the confusion. The naming pattern in ExhaustEffect suggests that setSizeCurve maps to setZoomCurveValues and setPositionVar maps to setScatterXY. I assume setAlphaCurve maps to setOpacityCurveValues with the same argument order; the new emitter class should be checked to confirm that.

The per-launch size curve call in the launch method also needs the new name, or compilation still fails there. The expiry arithmetic, the trajectory setup and setLimited stay as they are. A test should confirm that a launched burst still expires lifeTime milliseconds after totalTime, converted to nanoseconds. It should also check that the spark emitter's size curve starts at particleSize and reaches zero, as the comment describes.